The in-app review and update wiring in MainActivity uses our own listener method names (addSuccessListener, addFailureListener, getUpdateInfo, addResultListener). These do not match the Play Core task API, so the code cannot be used against the real library's interfaces. The activity's review and update flow should use the Play Core method names and typed task and listener interfaces. It should behave the same as it does now.

Right now onCreate attaches a ReviewSuccessListener with no executor. It attaches the ReviewFailureListener on TaskExecutors.MAIN_THREAD. Then it registers installStateListener on the UpdateManager, fetches update info through getUpdateInfo, and adds an UpdateInfoListener through addResultListener. The problem is naming and typing. The task classes expose custom names instead of Play Core's addOnSuccessListener, addOnFailureListener, getAppUpdateInfo and addOnCompleteListener. UpdateInfoListener also implements a private ResultListener and has to cast getResult to AppUpdateInfo.

I'm renaming the calls here rather than wrapping them in adapters. Adapters would keep two vocabularies alive, and the other listeners are already moving to OnCompleteListener<AppUpdateInfo> and Task. The threading stays as it is: success has no executor, while failure and update info run on the main-thread executor. Every caller of the old names has to move too. That includes the tests, where completeUpdate now returns ResultTask<Void>, and ActionRunnableTest, which now uses Task instead of PlayTask. A test should pin down that UpdateInfoListener still receives the typed result on the main executor. It should also check that a failed task only logs and returns without starting the flow.